The gift banner view no longer matches its layout. Its view binding looks up the gift icon, name and description under IDs that the layout does not declare. The build fails, or, if it did compile, the required-view lookup would throw at runtime. The banner's icon, name and description fields need to bind to the views the layout really declares, so the banner builds and shows again.

Right now GiftBannerView_ViewBinding looks up mIvBannerGiftIcon, mTvBannerGiftName and mTvBannerGiftDesc under iv_gift_banner_icon, tv_gift_banner_name and tv_gift_banner_desc. The names the layout uses put "banner" before "gift": iv_banner_gift_icon, tv_banner_gift_name and tv_banner_gift_desc. The field names already follow that banner-then-gift order. Since findRequiredViewAsType fails when a view is missing, the stale names break the build or crash binding. I'm pointing the three lookups at the layout's names and leaving the field names and the "field '…'" messages alone. The other bindings, such as iv_week_card_banner, cl_gift_banner and tv_play_desc with its onClickView handler, stay as they are. I'll still check the layout once to confirm that the banner-gift names are the ones it declares.

I'm fixing the binding and not renaming the layout IDs because the fields already use this order, so the binding is the part that drifted. This belongs to a wider sweep of broken resource references. Some adapters use R.IdRes where R.id is meant, and HighValueGiftView needs its Animator parameters made non-null, its findViewById results asserted, and its slide distance passed as a float. Those get fixed alongside this one. A test should inflate the banner and check that binding succeeds with the three fields non-null and the play-description click reaching onClickView.